In the order payment screen, the code that reads the discount extra uses a meaningless variable name, `s`. The response handler that shows the total price also computes a formatted value into a local it never uses, then formats the same value again. This is a readability cleanup: rename the variable to say what it holds and drop the dead computation. What the user sees must not change.

In the setup code, the "discount" extra is read into a variable called `s`. The code then cuts it down to the text after the first "¥". If there is no "¥", indexOf gives -1, so the whole string is kept. The result is parsed with Double.valueOf, formatted through OtherUtils.getDouble, and shown in oredrPayTvDiscount with a "¥" in front. A null extra or non-numeric text throws. That stays as it is, since this is a rename and I am not taking on a behaviour fix here. I'll rename `s` to `discount` so the three lines using it read on their own.

In the response handler, totalPrice is pulled out of respBody/subs. `aDouble` is computed from it and never read, while goPayTvMoney.setText parses and formats totalPrice again inline. I could keep `aDouble` and pass it to setText. But deleting it leaves one expression that does the work, and it keeps the displayed text exactly the same. The parse can still throw, as it did before. No other file is involved. A test, if any, only needs to confirm that the discount text and the goPayTvMoney text come out the same as before for a normal "¥"-prefixed input.